The login screen's tests are out of step with how the app behaves and leave a gap. A company's user who logs in by SMS code goes straight to the company main screen without being offered a promoter application, yet the test still waits for that dialog and cancels it. Password login, including the refusal of a wrong password, has no test at all. The login tests should match what users actually see, and they should cover password login: a wrong password is refused with a message and no session, and the right one signs the user in.

For the company user's code login, the test currently waits for a fragment tagged "LoginApplyForDialog" and clicks its cancelBut before it expects BMainActivity to start. A company's user is not offered the promoter application, so that wait cannot succeed. I'll drop the dialog steps and assert only that BMainActivity starts, with a short comment saying why there is no dialog. I'll leave the other two imports as they are, since LoginApplyForDialog and R are probably still used by other tests in the class; I'll check before removing either.

The class pins its application with @Config(application = BaseApplication::class). The sibling tests are dropping their per-class @Config too, so the application is probably now chosen in one place for the whole suite. I'll remove the annotation, the Config import and the BaseApplication import here, and confirm that the shared setting really applies BaseApplication to these tests.

Password login needs an account that already has a password. Rather than writing into the fake server's state directly, I'll go through the same endpoints the app uses: sign in, send a verify code, call mobile/app/setPassWordByToken with that code, then clear SpUtils so the login screen starts with no session. That means importing Customer for its post helper. On the screen, the test taps tvSwitch to reach password login, fills editPhone and clicks ivCheck, which is probably the agreement tick that gates login.

The test has to pin down two outcomes. A wrong password shows the toast "账号或密码错误" and leaves userId empty. The right password stores the same userId the server issued. Both taps go through Accounts.tap, so the test waits on each outcome rather than on a fixed delay. One edge matters here: the login button ignores a second tap within 500 ms. Without a pause, the second attempt would be swallowed and the test would fail for a reason unrelated to login. I'll sleep 600 ms between the two attempts and comment on the reason, so the pause is not mistaken for a flaky-timing workaround.